Base64 calls across the app pass a bare literal 0 as the flags argument, to both encode and decode. A reader has to know, or be told in a comment, that 0 means the default flags. Please make these calls state their flags by name so the intent is clear, with no change to encoding or decoding behaviour.

In Tock, getTock_content turns ',' and '.' back into '/' and '+', runs the text through Base64ParseToUrl.DesParseBase64, and then calls Base64.decode with flags 0. getTock_url_content decodes tock_content_url the same way, but without turning ',' and '.' back into '/' and '+'. The comments even have to point out "flags 0". The same bare 0 shows up in the encodeToString calls in SearchEngineActivity and MyFirebaseMessagingService, where a comment spells out that 0 is Base64.DEFAULT. The fix is to use the named constant Base64.DEFAULT everywhere. I am not switching to NO_WRAP or URL_SAFE, even though SearchEngineActivity strips newlines by hand, because that would change the output.

Base64.DEFAULT is 0, so behaviour should stay identical. Invalid Base64 still throws IllegalArgumentException, which getTock_content catches and returns as "". A null tock_content still throws NullPointerException, which is not caught. getTock_url_content still throws to the caller. I only need to trim the comments that mention the literal. A round-trip test for getTock_content and getTock_url_content, plus an invalid-input test returning "", would confirm nothing moved.